The order SQL service builds its own instance of the content provider class just to read its URI, and the order total is summed through boxed Float and Integer temporaries with several redundant conversions. This is noise that the IDE flags: a static field accessed through an instance, needless boxing, and an object that should never be created by hand. I want the service tidied so every insert, update, delete and query still targets the same provider URI, and the order total comes out exactly as it does today, with less code that is easier to read.

Today the service has a field, myContentProvider, set to a fresh MyContentProvider created with new. The only thing the code does with it is read CONTENT_URI in each query, insert, update and delete call. Since CONTENT_URI is read as a plain field on what is a provider class, it is almost certainly a static constant. Reaching it through an instance works, but it hides that fact. It also builds a ContentProvider object that the system never attaches to a context and never calls, so it only serves as a handle for the static.

Android creates and manages content providers itself, and all real traffic here already goes through the ContentResolver. So the cleanest fix is to drop the field and write MyContentProvider.CONTENT_URI at every call site. I considered keeping a local copy of the URI in the service. That would add a second name for the same value and gain nothing. Naming the class at each call makes it obvious which provider the resolver calls reach. The affected spots are the lookup query and the insert or update that follows it, the delete by cod, the message-only update when kol is 0, deleteAll, the total query, and the final listing query. Every one of them keeps its selection, projection and values unchanged. Only the receiver of CONTENT_URI changes.

The summing loop declares summar, price and kol as boxed Float and reads the quantity into an int k through Integer.valueOf, then casts it to float. I want to collapse this into a single primitive float accumulator updated with cursor.getInt(iKol) * cursor.getFloat(iPrice) / 1000. I checked that the arithmetic does not change. Java evaluates it left to right. The int times the float promotes to float, and dividing that float by the int literal 1000 is float division, not integer division. The old code computed kol * price / 1000f in the same order on the same float values, so each step should give identical results. The result still goes through String.format with "%.2f", which boxes the primitive at that call. The empty-cursor branch, which also resets MyAppl.rsd to 0, stays as it is.

A few edge cases are worth a thought. A quantity of zero still adds nothing. Large quantities were already cast from int to float before, so precision behaves the same. Rounding only happens at the final format, as before. I am not touching cursor lifetime or the selection logic in this pass. That needs its own look rather than being mixed into a cleanup.

The same kind of tidy-up fits the neighbouring code. In ZakazActivity, deleteZakaz builds a KeyDialog from a boxed Integer named in. It can pass the literal 0 instead. In MyIntentService, the type extra can be held in an int, and the connection can be cast straight to HttpURLConnection. That makes the URLConnection import unused. I should also search the project for any other place that news up MyContentProvider.

For testing, what must hold is behaviour. With a known set of rows, such as a few items with given intkol and price, the formatted total must match what the old loop produced, including the empty-table case that sets rsd to 0. Adding, updating and deleting an item through the service should still show up in a resolver query on MyContentProvider.CONTENT_URI. deleteAll should still clear the table.